On the artist detail screen the action bar is drawn fully transparent, so the up button and custom title view sit straight on whatever content lies beneath and can be hard to make out. The bar should show the app's normal background, like other screens.

Right now ArtistDetailActivity keeps a field, transparentBackground, holding a ColorDrawable of colour 0. In onCreate it sets up the action bar (up button, custom view, setUseCustomTitle(false)) and then hands that drawable to bar.setBackgroundDrawable. That one call is what makes the bar see-through. I could swap in an explicit opaque ColorDrawable, but that would hard-code a colour here and could drift from the theme. It is simpler to stop overriding the background and let the theme's bar styling apply. Dropping the call leaves the field and the ColorDrawable and Drawable imports unused, so they go too.

The rest of the action bar setup stays as it is. The activity still tracks headerTranslation for the scrolling header and tab container. I still need to check whether any header layout was padded or offset on the assumption that the bar is transparent and the header shows through it. A test should open the artist detail screen and assert that the action bar's background is not fully transparent, so the title and up button stay readable over the content.